The countdown timer ends late. It is meant to finish exactly at the target date. Instead it runs the full duration only after the `delay` suspension, so it finishes `delay` milliseconds past that date. It should end at the target date, however long the delay lasts.

Right now `durationMs` is taken as `date.time - now.time`, before the `delay` suspension. `splitDuration` uses it to fill the s, m, h cells, and the same value is passed to `TickingCountDown`. The comment already says the countdown runs the full duration after the delay, which means it finishes `delay` ms after `date`. The cause is that the value is captured once and used after time has passed.

The fix is to pass `date.time - Date().time` to `TickingCountDown`, computed right before construction, so it sees how much time is actually left. `durationMs` stays as it is for the initial cell values, since those are shown before the delay. I'll reword the comment to match. If the delay runs past `date`, the remaining time is probably zero or negative, and I still need to check how `TickingCountDown` handles that. A test should check that the finish callback fires at `date` and not at `date + delay`.